The shared Bluetooth manager is reached through getInstance2 and shut down through close2. These "2" names hint that other variants exist, or that something is still pending. Every screen that measures (ECG, welcome, the general measure screen) and the session test call them by those names. The entry points should carry the plain names, getInstance and close, with no change in behaviour. That way callers and readers aren't left wondering which variant to use, and the docs describing the session rules read naturally.

Right now EcgActivity gets its manager from BleUtils.getInstance2() in initData. It tears the connection down with close2() in three places: the back-button path, onDestroy, and the ready-state handler when the reported device type doesn't match testType. The back path and onDestroy both null measureType and call close2. The header comment warns that these two paths must stay in step. BleUtils' own log line already prints "getInstance()", so the suffix probably only adds noise.

I'm going to rename the methods and leave their bodies alone, because the goal is naming and nothing else. I won't keep the old names as deprecated aliases. That would leave two equivalent entry points, which is exactly the confusion I'm removing. I'll switch every caller in one pass instead. One thing I have to keep intact: getInstance still clears this_isDestroyed on every call, and close still reads that flag to decide whether to stop scanning. EcgActivity sets this_isDestroyed to false itself right after fetching the instance, and that assignment stays as it is.

The rename has to reach BleUtils, where the name-mismatch branch in the connection callback calls close. It also has to reach WelcomeActivity, MeasureActivity's type-switch cases, BleSessionTest, and the comments that mention the old names, including EcgActivity's header. Other callers may exist, and a search of the whole project should turn them up. The existing session test already covers this: after setting the destroyed flag and calling close, scan callbacks are empty and the device doesn't re-advertise. If it still passes under the new names, behaviour hasn't changed.